The bank account detail screen reads the server half of each entry into a data holder whose accessors are named for unrelated things: the title goes through password, the bank name through account holder, the IFSC code through branch name, and so on. The local halves come through names such as card number, title and secret code. Some of these accessors appear to share one backing field, so two halves can overwrite each other and a field ends up rejoined from the wrong pieces. I want each bank field's server and local part held and named for what it is, and every screen and storage path to use those same names.

Today `BankAccountDetail` parses the server JSON by calling setters on `BankAccountData` that have nothing to do with the columns they carry. `entryDetailColumn` goes into `setPassword`, `bankNameColumn` into `setAccountHolder`, `ifscCodeColumn` into `setBranchName`, `branchCodeColumn` into `setSwiftCode`, and the pattern continues through `setWebsite`, `setLogin`, `setPin` and `setUserName`. `decryptBankAccount` then rejoins each server part with a local part using `splitter.combineData` and decrypts the result. The local parts come from `getCardNumber`, `getTitle`, `getNote`, `getBranchAddress`, `getEmail`, `getSecretCode`, `getCategory` and `getPhone`. Reading this means holding a translation table in my head, and the builder in `CreateModifyBankAccountEntry` and the insert in `DatabaseCommunication` carry their own copies of that table.

The bigger problem is in the data class. `getBranchAddress` returns `branchName`, and `branchName` is where the IFSC server part is stored. `getCardNumber` returns `pin`, which probably also backs `setPin`, the account type server part. `getExpiryDate` returns `accountNumberValue`, and `getNote` returns `accountNote`. Where two logical values share one field, the branch code and the bank name can be rejoined with the wrong half, or with a half that was overwritten later. The decrypt then fails or yields garbage, and the exception is only logged.

I could fix just the shared fields, but the naming is what lets this happen, and it would stay a trap. So I am replacing the class's fields with two matching sets: `serverX` and `localX` for bank name, account number, IFSC, branch code, MICR, address, note, title and account type, plus a separate `returnedId`. Each field gets its own getter and setter with no sharing. In the detail screen I set and get by those names, so each `combineData` call reads as the server and local halves of the same field. I also rename the key variables to `encryptionKey` and `initVector`, because `tokenString` and `key` hid which one was which. The method parameter becomes `accountData`, since it holds both halves and not only server data.

The JSON keys and `DbConstants.BankAccountTable` column constants stay exactly as they are. Only the in-memory holder changes, so rows and server records that already exist still map onto the same columns. The title is still decrypted from the server value alone, without a local half, and I am keeping that behaviour. `localTitle` exists, but I am not wiring it into the title decrypt here.

`CreateModifyBankAccountEntry.buildBankAccountPacket` has to send the `getServerX` values under the same column keys. `DatabaseCommunication` has to store `getReturnedId` and the `getLocalX` values. Since the old accessors disappear, every other caller has to move as well. The code that loads the local row from the database into the holder before `decryptBankAccount` runs still needs a look, and so do any list or edit screens. The compiler will flag the ones I miss.

A test should take sample values for every field and split them into the holder the way the create path does. It should then round-trip them through the JSON parse and the local insert, and assert that each decrypted field equals its original. That includes branch code and bank name, the two I expect to be broken today. A plain unit test should also set every server and local field to a distinct value and check that each getter returns its own value, so no shared fields can come back.